When a player leaves staff mode with /staff, their inventory is cleared, so every item they carried before entering is lost. Staff should get back exactly what they held before entering, also when they log out or the plugin is disabled while still in staff mode.

Today, entering staff mode adds the player to inStaffMode and calls inventoryUtils.giveStaffInventory, which replaces their items. Exiting removes them from the list and calls clear(), so nothing is kept. The fix is to capture the player's getContents() on entry in a map on the plugin keyed by Player. On exit, I clear the staff items and then setContents with the array I remove from that map. Removing the entry, rather than just reading it, keeps stale inventories from building up. Clearing alone, the way the code does now, cannot bring anything back, so the snapshot is needed.

The exit path is not the only way out of staff mode. On PlayerQuitEvent the player leaves while still holding staff items, so the quit handler must also take them out of inStaffMode and restore their inventory. Plugin disable needs the same restore for everyone still in staff mode; I still need to check where that belongs. Tests should pin down three cases: an item given before /staff comes back after a second /staff, a player who quits in staff mode gets their inventory back, and onDisable restores the held items.